Several test comments in the start tests still begin with "d1:" or "d3:" prefixes. The prefixes are unclear, and a reader learns nothing from them about what each test checks. The comments should just describe the tested behaviour, with no leading codes. This keeps the tests readable and stops stale labels from confusing anyone maintaining them.

In StartTest, the comments above startRegistersCuriosAndTomsStorage, controlsPushOneEachAndFillMatching and craftingTerminalMovesBackpackStacks each open with a "d1:" or "d3:" marker before the actual description. StartWithoutModsTest has the same "d1:" marker on modsNotLoadedRegisterNothing. What these markers refer to is unclear, and nothing in the tests depends on them. They are only noise in front of otherwise useful descriptions.

I'll drop just the prefix and keep the rest of each sentence word for word, including the second comment lines about the recipe book moving the panel -160 and about filling the player's stacks back. I could renumber the markers or explain them somewhere, but that would keep a labelling scheme nobody uses. Test bodies and assertions stay untouched, so behaviour can't change, and no new test is needed. Afterwards I should probably search the other test files for leftover "d1:"/"d3:"-style prefixes so they are cleaned up the same way.